The row and card model classes check their required constructor arguments and compare fields in equals through a helper class called mk.k_2. Its name says nothing, and its methods are just f and a. Anyone reading these models has to go and look up what those calls do. We want these models to use the standard Kotlin runtime's parameter null-check and null-safe equality helpers instead, with behaviour unchanged. The models should read plainly, and they should depend on a well-known library rather than on a helper nobody recognises.

In FullWidthHomeRowModel, the constructor calls mk.k_2.f(itemType, "itemType") before it assigns any fields. itemType is the only argument checked this way. The comment notes that hashCode dereferences itemType with no guard, while any other null reference field hashes to 0. The static factory near line 90 unpacks a model's fields, runs the same check on itemType, and then calls the constructor, so the check happens twice on that path. equals is one long && chain. It uses mk.k_2.a for the nullable reference fields, == for the enums imageActionType and itemType, and == for the primitives, including itemId and rowId2.

What these calls do is clear only from how they are used. f takes a value and a parameter name, which is a null check on a parameter. a takes two values that may each be null, which is a null-safe equality. The name k_2 is unclear and tells a reader nothing. kotlin.jvm.internal.Intrinsics offers exactly these two operations under readable names: checkNotNullParameter and areEqual. I'll switch every call site to the fully qualified Intrinsics methods. I won't keep the old helper with better names on it, and I won't hand-write Objects.equals or Objects.requireNonNull. Using Intrinsics keeps the Kotlin runtime's own null-check behaviour in place, probably including the exception type and the way the parameter name shows up in the message. It also doesn't add a second, slightly different contract to the codebase.

Behaviour should not change. The equals chain keeps its field order and still stops at the first field that differs. The enum identity comparisons and the primitive comparisons stay as they are, and only the reference comparisons move to areEqual. I still need to confirm that mk.k_2.a treats two nulls as equal and a null against a non-null as unequal, just as areEqual does. If it doesn't, equals results could quietly shift for models whose fields are null. Likewise, mk.k_2.f should throw on null in a way that matches checkNotNullParameter. Existing callers probably don't depend on the exact message text, but that is worth a quick look. The comments that mention the helper by name need to name the new class.

The same substitution has to happen in the sibling models. In HomeCardModel, itemType is checked and equals is a run of early-return comparisons. In DownloadCardModel, downloadExpiration, downloadId, image, itemType and title are checked. In VodItem, image, name2 (checked under the name "name") and timestamp are checked, and it imports mk.k_2 directly, so that import becomes Intrinsics. Other files probably use the helper too, so I'll search for every caller. After the sweep, I need to check whether mk.k_2 still has any users before deciding whether it can go. The build has to have the Kotlin stdlib on the classpath, which it probably already does.

Tests should pin down three things. First, constructing FullWidthHomeRowModel with a null itemType throws, and the message names "itemType". Second, the factory path fails the same way. Third, equals stays reflexive and symmetric when optional fields such as channelId, title or video are null on both sides, and returns false when only one side is null. Matching tests for the required parameters of DownloadCardModel and VodItem would catch a call site missed in the sweep.

I'll also compare hashCode before and after on a model with mixed null fields. The change doesn't touch hashCode, so its output should stay exactly the same.